The receipt list screen no longer builds against the rest of the app. It imports the operator list, document and payment types, and the resource-type enum from packages that are not where those classes live. It asks the application for template data through an accessor that has been renamed, and it opens the e-mail dialog by a class name that is out of date. The screen needs to compile and behave as before: print and e-mail the receipt report, fill the operator filter, show customer details and open receipts. Load failures must still be handled gracefully.

The receipt list activity still points at old locations. OperatorList comes from a bare catalog package, DocumentType and PaymentType from appcheck.DbTypes, and ResourceType from util.TypedResource. The real classes are app.catalog.OperatorList, the nested types in app.db.PosDatabase, and app.util.ResourceProvider.ResourceType, the last of which the packages-sales report already uses. generateReport calls TAppAndroPos.getInstance().getDeviceInfo() to get a TemplateSource. ReceiptDialog and the product-sales report now call getTemplateSource() for this, so I match them. The e-mail action builds an EmailReceiptDialog. The other screens build a TDialogEmail with the same "docname" argument and the same "TAG_DIALOGEMAIL" tag, so I switch to that and leave the arguments alone.

Three call sites catch DatabaseException: loading operators for the spinner, loading the customer header with loadDocumentHeader, and opening a receipt in the click handler. ReceiptDialog has been moved to catching Exception around the same getDatabase2() calls. My guess is that these methods no longer declare DatabaseException, and catching a checked exception that is never thrown does not compile. I could narrow each catch to whatever the methods now declare. Catching Exception keeps this screen in line with ReceiptDialog, though, and also covers runtime failures. I keep the DatabaseException import for now. Whether it is still used anywhere in this file needs a look.

Catching more changes some edge cases, so I check each handler. If getOperators throws any Exception, operatorList stays null and the spinner offers only "all operators", as the comment says. A failed header load shows the database-error alert with ex.getMessage() and leaves c null. In the receipt click handler, onResult() releases the click lock only on failure. With the wider catch, an unexpected runtime exception while building the dialog also releases the lock, where before it would have escaped and probably left the list locked. The e-mail path already catches Throwable, so nothing changes there.

Other report activities need the same updates, and some of that work is already under way in the packages-sales and product-sales screens. TAppAndroPos has to expose getTemplateSource(), and the e-mail dialog class has to exist under its current name. The main check is that the module compiles. Beyond that, a test should confirm three things. When operator loading throws, the spinner holds only the "all operators" entry. When opening a receipt fails, the list becomes clickable again. The report e-mail action opens the dialog with the receipt report document name.